The activities, fragments and adapter view holder still wrap every findViewById result in an explicit cast, such as to Toolbar or RecyclerView. These casts are redundant noise that lint flags. The code should drop them, with no change in behaviour, so the codebase reads cleaner.

In BookmarkActivity, onCreate casts findViewById(R.id.my_toolbar) to Toolbar and findViewById(R.id.my_recycler_view) to RecyclerView. Since the support library made findViewById generic, the return type is inferred from the assignment target, so both casts are redundant. The same pattern appears in EventShowActivity, BottomFragment, BottomActivity, MyAdapter.ViewHolder and DashboardActivity. I am removing the casts in all of them together, so the style stays consistent rather than fixing only the file I happen to be in. Keeping the casts would only silence the warning if I added suppressions, which is worse.

One edge case is DashboardActivity, where the result goes straight into setSupportActionBar. The parameter type drives inference there, and the Toolbar import becomes unused, so it has to go. I am also dropping two discarded cursor.getLong/getString calls in UtilClass. There is no new logic to test. The check is that the project compiles and the screens still bind their views.